In the product search window (SearchProdottoEAD), pressing Search clears and refills the results table's backing list from inside the background work started by the wait dialog, not on the JavaFX application thread. A table bound to a list that changes off the FX thread can throw, show stale or half-filled rows, or fail at random. The search should keep running in the background, but every change to the table's items should happen on the FX thread.

At present the lambda passed to `wd.exec("123", ...)` calls `lista.clear()` and then `fillTable(...)`. `fillTable` clears `lista` again and, for each row it reads, builds a `ColumnTableProdottoEAD` (along with its `lista_imb` from `getListaImballaggi`) and passes it straight to `lista.add`. Since `wd.exec` probably runs its body on a worker thread, all of these calls change an observable list that the `TableView` observes from that worker thread. That breaks JavaFX's single-thread rule.

I will leave the heavy work where it is, meaning the SQL lists, the lookups and the object building, and hand only the list changes to the FX thread. Both clears become `Platform.runLater(lista::clear)`. Each row is built into a local `riga` first and then posted with `Platform.runLater(() -> lista.add(riga))`. I could also collect all rows and `setAll` once at the end, which would cost fewer posts. Posting each add keeps the current incremental fill and changes less code. `runLater` runs tasks in the order they are posted, so the clears still come before the adds. The clear is doubled, which does no harm. `fillTable` can also be called from other places, and with this change those callers get the clear and the adds later rather than at once. Any caller that reads `lista` straight after `fillTable` returns needs a look. The test should attach a listener to the table's items that records any change made off the FX thread, then run a search and pick a row, and assert that nothing was recorded.